The in-app browser screen reports its outcome to its caller using bare numbers: 0 when the user closes or backs out, and -1 when a code is delivered. These magic values make the result contract hard to read and easy to misread across the SDK's screens. The wanted outcome is for the screen's results to be expressed with the platform's standard named result meanings, with the codes callers receive left unchanged.

Right now InAppBrowserActivity calls setResult(0) in both close-button handlers, with a banner Intent carrying kBANNER_ID and kBANNER_CODE when mIsBanner is true. It calls setResult(0) in another button listener, and setResult(-1, intent) after putting the "code" extra. On Android, 0 and -1 are the values of Activity.RESULT_CANCELED and RESULT_OK. Since the class extends Activity, I can use those names directly with no import. The values stay the same, so whoever reads the results, probably HostActivity.onActivityResult, sees no change in behaviour. This is one piece of a wider cleanup: the same pass swaps bare view-type and activity-type numbers for named constants in MocaaSDKImp and HostActivity, and renames the 3000 check there to a load-exception meaning.

I'm choosing the framework constants instead of new class-local ones because the platform already defines these meanings, and a duplicate could drift away from them. The banner extras and the finish() calls stay exactly as they are. A test should confirm that closing in both plain and banner mode returns RESULT_CANCELED, with the banner id and code extras in banner mode. It should also confirm that the code path returns RESULT_OK with the "code" extra.